The callbacks that receive a group's privacy setting and show or hide a watermark are named inconsistently across the group info screen, the file image viewer, the clock-in records sheet and the mic record sheet. Each screen should have its own clearly named callback, and the watermark toggling on group info and the image viewer must keep working.

The task dispatcher in `TaskRunner` switches on an id. Case 16 casts `target` to `GroupInfoWatermarkCallback`, reads its `activity` as a `CustomGroupInfoActivity`, and ignores the setting when `watermarkView` is null. Case 27 does the same for `FileImageViewerActivity` through `ImageWatermarkCallback`. I am reorganising these callback classes. The clock-in records screen gets its own callback, which lets `PrivacyCallback` serve the image viewer. Group info moves to `PrivacySettingCallback`, whose `activity` field is probably typed more broadly, so I add an explicit cast to `CustomGroupInfoActivity`. I only change the casts and leave the case bodies alone, so the null-watermark handling stays the same.

The risk is a runtime `ClassCastException`. Every place that builds a `TaskRunner` with id 16 or 27 still needs a look, to confirm it passes the new callback types. For id 16, the activity must really be a `CustomGroupInfoActivity`. A test should check that a watermark-enabled setting shows the watermark on both screens, and that a missing `watermarkView` is ignored without crashing.